AccountLiveDataInit, which creates the empty holder behind AccountViewModel.accountData, refers to the holder type and its function base and interface by unclear names: `s_2`, `functions.Function0` and `kotlinjvm.FunctionBase`. These probably do not resolve against the real AndroidX and Kotlin libraries, and they hide what the class is. It should use the standard live-data holder and Kotlin's zero-argument function types, so it builds and reads plainly.

The class today extends `kotlinjvm.FunctionBase` and implements `functions.Function0`, both parameterised over `s_2<Map<String, AccountInfo>>`. `invoke()` returns a new `s_2` each call. From how it is used, `s_2` is probably the mutable live-data holder, and the two base types are Kotlin's lambda base and `Function0`. I am pointing all of them at the real types: `MutableLiveData`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Behaviour stays the same. The `INSTANCE` singleton remains, and each `invoke()` still hands back a fresh, empty holder. I prefer this to wrapping or aliasing the unclear names, because anything expecting a Kotlin `Function0`, such as the Lazy in the view model, probably relies on the real interface.

I still need to check that the constructor's super call fits `Lambda`, which takes an arity, and should pass 0. The sibling initializers in app.viewmodel (TaskOwner, FragmentList, HomeTab, Banner, SightBead, FaceCode, HomePage) get the same treatment. Their view models still need a look for the same names. A test should pin down that `invoke()` returns a non-null `MutableLiveData` with no value set, and a distinct instance on every call.